The websocket manager is hard to read and maintain. Its heartbeat and input-ping defaults are spelled as bare numbers (10, 3) in two places each, with a needless cast. They can drift from the shared ping interval and timeout-count constants the same class already uses for the access heartbeat. Several locals also carry unclear names (`l`, `s`, `bRet`, `deviceByFuncSelector`). I'd like the defaults for both ping paths to come from the same named values, and these locals renamed to say what they hold. Runtime behaviour should otherwise stay the same, so the next person touching ping/pong handling can follow it.

Right now the field initialisers give `mWebSocketHeartBeatInterval` a value of `(int) PING_INTERVAL` and `mWebSocketHeartBeatTimeOutCountMax` a value of `(int) 3`. The input-ping pair starts at the bare literals 10 and 3. The configuration setter repeats this split. The access heartbeat falls back to `PING_INTERVAL` and `PING_TIME_OUT_COUNT_MAX` when given a non-positive value, but the input ping falls back to literal 10 and 3. So one concept, "default ping interval and default allowed misses", is spelled two ways. The casts are noise: `PING_TIME_OUT_COUNT_MAX` is a `public static final int` of 3. `PING_INTERVAL` is already assigned straight into an int field in the setter, so it is int-compatible.

I want every default to point at those two constants, in both the initialisers and the setter. That way a future tuning changes one place. There is one thing I must check before doing this: the value of `PING_INTERVAL`. If it is 10, the input-ping default does not change. If it is something else, then moving `mInputPingInterval` onto it changes how often input pings go out when nothing is configured. Whether that is acceptable needs a conscious decision, not an accident of cleanup. The timeout count is safe either way, because the constant is 3, which is the same as the literal.

The other part is naming. In the pong handler, `l` is the timestamp the server echoed back. The code compares it against `sendPingTime`, drops stale replies, and subtracts it from the arrival time to get `lagTime`. Calling it `echoedPingTime` makes the comment above it and the log line read correctly. The four copies of the data-channel lookup each cast `getHmDCDeviceByName("PrivilinInput")` to `HmInput` into a variable named `deviceByFuncSelector`, which describes nothing. `hmInput` matches the type and purpose. `connect2Transfer`'s parameter `s` is a websocket URL that is passed to `setWsUri`, so it becomes `url`. In the countly message handler, `bRet` records whether the message carried a countly payload, so `handled` fits.

I consider pulling the repeated "look up PrivilinInput, send, else log failure" block into a helper, since it appears four times. I'm holding off for now. The calls differ in payload ("ping2:" versus "ping:" plus the timestamp). They sit inside nested, somewhat redundant `isRtcStream`/`isDataChannelEnable` checks. Restructuring those belongs in its own focused change, where the control flow can be reviewed on its own. Renaming in place keeps this change purely mechanical and easy to diff mentally.

There are edge cases to keep intact. The `res != null && res.length > 1` guard and the early return on a mismatched echo must stay exactly as they are, because the lag metric depends on only the newest round trip being measured. `Long.valueOf` can still throw on a malformed payload, and I'm not altering that. In the countly path, the early `return true` for an empty countly string and the final `return handled` must keep the same truth table. No signatures change: `connect2Transfer` keeps its parameter types, so implementers of the interface are unaffected. Since the renames are all locals or parameters, nothing outside the class should need edits, though a quick project search for the literals is worthwhile.

For tests, the useful thing to pin down is the setter's fallback. With non-positive access and input values, both intervals should equal `PING_INTERVAL` and both counts should equal `PING_TIME_OUT_COUNT_MAX`. Positive values should pass through unchanged. A pong whose echoed time differs from `sendPingTime` should record no lag event. A matching one should record the difference from arrival time.